When the order sort-type dialog opens with no sort types and the user presses confirm, the dialog crashes instead of doing nothing. Confirming an empty list should quietly pick nothing and not call the selection listener, so callers that sometimes pass an empty list stay safe.

Today `NumberPickerDialog.onConfirm` reads `currentIndexes()` and maps every column to `items[indexes[column]]`. With an empty column that index is out of range, so it probably throws before anything else happens. Even if it got past that, `OrderSortTypeDialog.onPickerChanged` does `list!![0]` and would fail on an empty list. I fix both places. The base dialog builds the picked list only from non-empty columns, and that guard helps any subclass. The sort dialog takes `firstOrNull()` and returns early, so the listener never hears about a missing item. I keep the `indexes` array as it is and pass it through unchanged, even though it may no longer line up one-to-one with the picked list once a column is skipped.

The test builds the dialog through `Companion.show` with an empty list, settles the fragment manager, and clicks `confirmBtn`. It then checks that nothing was picked, which pins down both the absence of a crash and the listener staying silent.